The shared helper object behind `y_2` in package `e.y` has one-letter names (`a`, `b`, `c`, `f`, `j`) that say nothing at the call sites, and several overloads share the same name. It should live under a readable package with descriptive names, so callers such as the download and external-link handlers are self-explanatory.

Today `JockeyWebActivity`'s download listener logs the URL and then calls `y_2.c(JockeyWebActivity.this, url)`. Nothing at that call says the URL goes to the browser. The helper object has several methods named `a`, `c` and `f` that do unrelated things, such as dp-to-px conversion, date formatting and int parsing, so the name gives no hint. Its own comment admits it is called "through their short names". I'm moving the object to `app.util.AppUtils` and giving each member a descriptive name. That way the intent shows at every call site, and the overloads no longer collide on meaning.

Since it is a move plus a rename, every importer has to change together or the build breaks. That includes Java callers like `CapturePassportCnidActivity`, which reaches the renamed `@JvmField` `isTestEnvironment` by its fully qualified name. Here only the import and the one call become `AppUtils.openInBrowser`. The `@JvmStatic` annotations stay, so Java calls keep their static form. Behaviour should stay identical, so a compile of all modules plus a quick check that downloads still open the browser covers it.